The deposit/withdrawal query list stores each record in fields whose names have nothing to do with what they hold. The bank name goes into the amount field, the amount into status, the transaction date into name, the status code into remark, and the serial number into date. The screen looks correct only because the fragment and the adapter agree on this mismatched mapping. Anyone changing either side can easily break the display. The record's fields should describe what they actually carry, so the mapping is readable and hard to get wrong. The list should look and behave exactly as it does now.

Today AccessOutQueryFragment builds AccessOutQueryItemData records in two places. One path covers the bank-side query and the other covers the toGold query. In both, values go into fields by position, not by meaning. setAmount gets the bank name, setStatus gets the formatted amount, setName gets the date, setRemark gets the return or status code, and setDate gets either an empty string or the record id. setIndex gets 2 or 6 to pick between the in and out icons. AccessOutQueryAdapter.bindItem reads the same mislabelled getters back out: getAmount into bankNameText, getName through formatShortDateTime into dataText, getStatus into moneyText, getRemark for the success-text logic, and getDate into serialNumberText.

Nothing in this is visibly wrong, and that is exactly why it is fragile. The bug waiting to happen is someone trusting a getter's name. I want the data class to say what each slot is. index becomes outInType, and I add serialNumber and bankName fields. remark and name go away, because no meaning is left for them. The existing date, amount and status fields are repurposed to hold what their names say. I could have simply added comments to the current mapping. That leaves the trap in place, so renaming and re-wiring both the producer and the consumer is the better fix.

The three files have to change together. In the data class I rename and add the fields and their accessors. In the fragment, each setter call moves to the field that matches its value. In the adapter, each getter moves the same way. In the icon check, 2 still picks R.drawable.ru and 6 picks R.drawable.chu. The state-"2" branch still parses the status as an integer and compares it with 0, 1 and 2. The state-"1" branch still checks 0 and -1, then string-matches "-6016", "-5016" and "-5020", and otherwise shows the raw status. Only the getter behind those checks changes, from getRemark to getStatus. The code field is already used correctly and stays as it is. The toGold path computes its code from getOutInType in place of getIndex.

A few details need care. The bank-side path never sets a serial number other than the empty string, so that row still shows an empty serial number. formatShortDateTime still receives the same date string, now through getDate. AccessOutQueryItemData implements Parcelable. describeContents is in view, but I still need to look at its writeToParcel and any CREATOR to see whether they refer to the old fields. I should also search for other callers of setIndex, setName, setRemark, getIndex, getName and getRemark elsewhere in the project, since those accessors disappear.

A test should build an item through each fragment path and check the bound row. It should confirm that bankNameText, dataText, bankText, moneyText, successText and serialNumberText match what they show today. It should cover the icons for out/in types 2 and 6, each status branch under both toGold states, and the fallback that shows the raw status text.